The three tabbed status screens (供货订单 supplier orders, 我的订单 buyer orders, 打包商品 packing goods) each carry their own copy of the same screen setup in onCreate. Each copy inflates the shared tab-list layout, sets the title, makes the back button finish the screen, and wires the fragment pager to the tab strip. The copies differ only in the title and tab-title array. Any fix to this setup has to be made in several places, and the copies can drift apart. These screens should share one setup while behaving exactly as they do today.

Today GHDingDanActivity.onCreate calls setContentView(R.layout.activity_tab_list), sets tv_title to R.string.title_ghdingdan, and gives iv_back a click listener that calls finish(). It then finds vp_tab, sets a TabFragmentAdapter built from the fragments array and R.array.tabs_ghdingdan, and attaches the PagerSlidingTabStrip to that pager. It goes on to select the tab whose status matches the ZHUANGTAI extra. DingDanActivity and DaBaoShangPinActivity repeat the same steps word for word, with only their title string and tab-title array swapped. That repetition is the whole problem.

I could add a shared base activity, but these classes differ in how they read a fragment's status. This one goes through a zhuangTai(...) helper, while the other two call getZhuangTai() directly. A base class would have to paper over that. A single static helper that takes the activity, title resource, fragments and titles array is smaller, and it returns the ViewPager so each screen keeps its own tab-selection loop. TabFragmentAdapter is already where every host builds its adapter, so the helper goes there. The back listener then has to capture the activity as final and call activity.finish().

After the move, the View, TextView and PagerSlidingTabStrip imports become unused in each activity. The class comment also gets wrapped. Order matters: the content view has to be set before any findViewById, and the pager has to come back with its adapter already set, because the caller selects a tab index on it right away. Other tab hosts may still use activity_tab_list and probably need a look. A test should open each screen with a ZHUANGTAI extra and check the title text, that back finishes the activity, the tab titles, and that the matching tab is the one selected.